The InnerBrLookup table in DataBinderMapperImpl pairs each data-binding variable name with a hard-coded integer. It only works while those numbers happen to match the BR constants. If a binding variable is added, removed or renamed and the BR numbering shifts, the lookup quietly returns the wrong name for an id, with no build error. The lookup should always agree with BR, so the mapping stays correct as layouts change.

Right now the static block in InnerBrLookup fills sKeys with literal keys 0 through 14, each paired with a name such as "_all", "feedBackHandler" or "loginHandler". The doc comment spells out the contract: a key must equal the BR constant for that name, for example 12 for "imgHandler". Nothing enforces it, though. The link between the literal and the BR field exists only in the comment. If BR is regenerated with a different order, every entry after the change point goes out of sync and nothing reports it.

I'll key each entry by the BR field itself, so BR._all maps to "_all", BR.imgHandler to "imgHandler", and so on for all fifteen names. A renumbering then carries over on its own, and a missing or renamed field becomes a compile error instead of a wrong runtime answer. Since the code now says the key is the constant, the comment only needs to state that each BR constant maps to its own name. The SparseArray capacity of 16 stays, and the set of names and their order stay the same. I still need to check that BR resolves from this class's package. I also need to check that each of these fields exists with exactly this spelling.

A test should confirm two things. First, sKeys.get(BR.x) returns "x" for every listed variable. Second, the table holds exactly fifteen entries, so a duplicate BR value would show up as a collision.